LoginUseCase imports device.UserRepository under the alias DeviceRepository. Readers then see a type name that exists nowhere in the device package, which hides what the class really depends on. The class should refer to the repository by its real name, with no change in behaviour.

Right now LoginUseCase takes three collaborators: UserTokenStore, TrackingRepository, and a deviceRepository. That last one is typed as DeviceRepository, but DeviceRepository is only an import alias for device.UserRepository. Anyone reading the constructor or searching for usages of UserRepository can easily miss this dependency. The alias probably existed to avoid clashing with another UserRepository, but no other UserRepository is imported in this file's header. I'll import device.UserRepository directly and use that name for the constructor parameter type. I'll keep the property name deviceRepository so the body of the class and anything that passes the argument by name keeps compiling.

This is a compile-time rename only: the underlying type is the same, so dependency injection bindings and call sites should be unaffected. Two things still need a check: that nothing else in the file refers to the alias DeviceRepository, and that no other UserRepository becomes ambiguous in this package. Existing login use case tests should pass unchanged, and no new test is needed.